The create-assignment form card cannot yet show its narrative sentence from plain values. It holds the assignment type, target type, selections, priority, quality target and due date, and it needs one flowing sentence that reads naturally and lets the teacher change each piece inline. Selections are edited in the separate selection dialog, so the sentence only needs to show how many are chosen. The type and priority menus also need Arabic labels and consistent text colours. Until both exist, the new form card and modal cannot render the sentence, and teachers cannot create assignments from it.

The file already has an `AssignmentNarrativeSelector` and a set of row pieces for the phrases: the header with the type chip, the target row, priority, quality target and due date. The existing selector stacks them as separate FlowRows, so each phrase starts on its own line. The form card, which gets its MutableState holders from the new modal and now types page data as `QuranPageModel` instead of `PageData`, wants a single sentence it can feed plain values and callbacks. The menus inside those row pieces also need an Arabic name and a colour for each `SubmissionType` and `AssignmentPriority`, and those need to exist as extensions.

I will add a second `AssignmentNarrativeSelector` with the parameter list the form card uses. According to the note I am writing, its erased JVM signature clashes with the existing selector, so it needs its own `@JvmName`. I will keep the name rather than invent a new one, so call sites read the same and overload resolution picks by parameter types. The body is one FlowRow with 6.dp horizontal and 8.dp vertical spacing. It invokes each row piece's content lambda with the FlowRow scope, so the phrases wrap as one sentence instead of breaking per row. I am not copying the per-row layout: the row pieces already hold the chip logic, and composing them keeps one source of truth.

The target row gets a count, not the selections themselves. I compute it with a `when` over `TargetType`, covering AYAT, PAGES, JUZ and SURAH with the matching list size. Being exhaustive, this will fail to compile if a target type is added later, which is what I want. Surah selections have no change callback here. The page-data parameters, the current juz/page values and the per-kind change callbacks are accepted but not used in the sentence. They stay so the signature matches what the form card already passes, and editing happens in the selection dialog opened through `onShowSelectionDialog`.

The quality-target row reports null when the teacher clears it, but the form state is a non-null string. I map null to an empty string in the callback, and that is the edge case to get right.

For the menus I am adding `arabicName` for ZIYADAH/MUROJAAH and HIGH/MEDIUM/LOW. `SubmissionType.getCategory()` simply returns the type, since ziyadah and murojaah are their own categories. `getColor(category)` takes the container colour from the theme's `getColors()` for that category. I still need to check that this really gives primary for ziyadah and secondary for murojaah, as the doc claims. The priority colours are error, secondary and onSurfaceVariant, and I need to confirm they match what the priority chip paints. I also need to add the `Color` import, the `getColors` import and the selection-type imports. The aliased duplicates of the selection imports are redundant, and I should check whether anything relies on them.

Tests should pin down the following. The displayed count follows the active target type, including SURAH. Clearing the quality target calls `onQualityChange` with an empty string. The five pieces appear in order: type, target and count, priority, quality, due date. The Arabic labels map one-to-one to each enum value. The selector compiles alongside the existing overload, which confirms the JVM name resolves the clash.